The generated optics for LanreMexScreenModel no longer agree with the model. The whole-model iso declares the two model-name slots as non-null and the two software-version slots as nullable, which is backwards. RogerLicenseInfo2 is also imported from a package that no longer provides it. The result is that the optics file does not line up with the model and the rest of the lanremex screen code. The optics, and especially the iso, should describe the model's real property types again, so they can be used without casts or workarounds.

The iso on LanreMexScreenModel.Companion maps the model to a Tuple21 and back. Its declared element types have drifted from the model. The third and fourth slots, firstTypeModelName and secondTypeModelName, are typed String. Yet this same file starts with optics "focused on its non-null value" for firstTypeModelName, so that property is nullable. The twelfth and thirteenth slots, softwareVersionLeft and softwareVersionRight, are typed String?. The LanreMexScreenModelTuple alias now has plain String there. The import of RogerLicenseInfo2 still points at roger. The tuple alias, the getters for left and right license info, and the setter for right license info now import it from monitoring.

I want to fix this file in place rather than regenerate everything or loosen types with casts. That means switching the import to monitoring.RogerLicenseInfo2 and swapping the nullability: String? for the two model names, and String for the two software versions. I'll repeat the change in both type arguments of the PIso, since it is declared with identical source and target tuples. The get and reverseGet bodies depend only on position, so their wiring should stay as it is. I still need to look at the rest of the optics file for leftover references to the old package or old nullability, and at the unshown parts of the alias, to confirm slots three and four are nullable there too.

A test should round-trip the iso. It should build a model with null model names and real software versions, apply get and then reverseGet, and check that the result equals the original. It should also check that each tuple position maps to the intended property. That matters because the Booleans at several slots would still type-check if swapped, as the comment in TupleToScreenModel notes.